The generated data-binding classes still depend on a home-grown binding layer: custom observable holders, a custom text adapter, a static mapBindings call, and, in the exhibition list, a divider id taken from the Huawei ads library's R class. We want these bindings to run on the standard androidx data-binding and lifecycle types and on the app's own resources. That removes a fragile dependency on a third-party package's resources and keeps the bindings consistent with the rest of the project.

Right now the exhibition list binding maps view slot 7 to com.huawei.hms.ads.fat.R.id.divider. The other two VIEW_ID_MAP entries use the app's R. The divider lives in this app's layout, so borrowing an id from an ads library only works if that library happens to define the same name. I'll point the entry at com.velrobex.australiacalendar.R.id.divider instead. The constructor calls ViewDataBinding.mapBindings(root, 9, null, VIEW_ID_MAP). The androidx version is the protected mapBindings taking a DataBindingComponent first, so I call it from the subclass and pass null for the component. The slot count of 9 stays the same.

The view model's items field is typed as binding.ObservableData and registered through updateDataRegistration(3, ...). Moving to androidx means items becomes LiveData and the registration becomes updateLiveDataRegistration(3, ...). Slot 3 and the 200L dirty-flag mask stay as they are. The comment says a change here only notifies the adapter rather than rebinding. With LiveData the registration needs a lifecycle owner before it starts observing, so I should check that the fragment sets one on this binding. Otherwise item updates will silently stop.

ExhibitionListViewModel.items has to change to a LiveData too, and that still needs a look. The referral, almanac, discovery and verify bindings need the same treatment: ObservableField.get() in place of .value, ObservableArrayList with a plain updateRegistration, and TextViewBindingAdapter in place of BindingAdapters. A test should check that the divider resolves to a view in slot 7. It should also check that posting a new list to items reaches the pager once a lifecycle owner is set.